When an integral (points) order is refunded, the member gets their points back, but the goods stock that was deducted for the order stays deducted. Refunded orders should also restore the stock of each SKU they bought, so inventory stays accurate and those items can be sold again.

In the refund handling of IntegralOrdersServiceImpl, the branch that completes the refund calls returnIntegral(order) and then marks the IntegralRefundOrder as refunded if it is not already REFUNDED. Nothing in that path undoes the stock reduction made when the order was placed (the SKU mapper's reduceStock). So every refunded order permanently removes its quantity from the SKU. The fix is to loop over the order's details via getDetails(order.getOrderNo()) right after returning the points, and add each detail's saleQuantity back to its SKU.

The details carry goodId and goodsSkuNo, not the SKU's primary id that reduceStock takes. So I'll add an addStock mapper method keyed by goods id and sku number rather than looking up each SKU id first. A detail with a null quantity or a null sku number gets skipped. The existing refund notify test should also check that the SKU stock for the goods goes back to its starting value after the refund.